A network that reports only WPA3_Enterprise_CCMP_256 in the WPA config scan response shows up with two encryption types, plain WPA3_Enterprise_CCMP as well as WPA3_Enterprise_CCMP_256. That misreports what the network supports. The 256 variant should yield only its own type.

When parsing the scan response, WpaConfigScanResponse checks the field value with contains() for each security type and adds a matching WifiSecurityType to out.encryptionTypes. The string "WPA3_Enterprise_CCMP" is a prefix of "WPA3_Enterprise_CCMP_256", so a value carrying only the 256 variant passes both checks. The existing comment already admits this. The fix is to strip "WPA3_Enterprise_CCMP_256" from the value before testing for plain WPA3_Enterprise_CCMP.

I could split the value into tokens and compare them exactly, but I don't know the field's delimiter here. Removing the longer name first is a small change and leaves the other checks alone. If both types appear, the plain one still matches after the 256 name is removed. The WPA3_Enterprise_CCMP_256 check keeps using the original value.

Tests should cover three cases:
- only the 256 variant gives a single type;
- only the plain variant gives WPA3_Enterprise_CCMP;
- both present give both types.

Other prefix pairs among the checks may have the same problem and still need a look.